Across the activities, view lookups are still written with explicit casts like `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android APIs and clutter the code. Lint and the IDE flag them too. The lookups should read cleanly without casts, and behavior should not change.

In `AboutUsActivity.init`, four fields are assigned by casting the result of `findViewById`: `title_bar` to `TitleBarView`, `img_icon` to `ImageView`, and `tv_app_name` and `tv_version` to `TextView`. The next line, `llt = findViewById(R.id.llt)`, already has no cast. Since `findViewById` is generic on the platform API level this project targets, the compiler infers the type from the assigned field, so the casts are pure noise. Runtime behavior stays the same: a mismatched view type still throws `ClassCastException`, just at the implicit cast instead of the explicit one.

I'm dropping the casts rather than moving to view binding, because that would mean layout and build changes well beyond cleanup. The same cleanup applies to `LoginActivity`, `PatrolInspectionRecordActivity`, `QrCodeDetailsActivity`, `ParkingSpaceReleaseActivity`, and probably other activities, including `view.findViewById` calls in dialogs. No new test is needed. The check is a successful compile plus the existing screens opening normally.